Listeners registered with the trending-search loader never receive the trending terms, either when the trending flag is off (they should get an empty list) or after a successful fetch. The search overlay depends on them to show trending suggestions, so this needs fixing.

In refresh(), both notification sites iterate the listeners but call onTermsChanged(terms) without a receiver. Inside the forEach lambda that name resolves against the enclosing scope, not against the listener passed in as `it`. Depending on what the loader itself exposes, this either fails to compile or quietly calls the loader's own method once per listener, and no listener is told anything. The fix is to call it.onTermsChanged(terms) at both places. That covers the early return when the "search_v2_trending" flag is unset and the onResult path after the terms have been mapped. The request also goes through enqueue. The new suggestion retrieval uses fetchAs with a Retrieval.Callback, so I probably need to switch this call to fetchAs as well, keeping the ResponseTermList class and callback unchanged.

A test should register a listener and check two cases. With the flag off, the listener gets an empty list. With the flag on, a faked ResponseTermList leads to the listener receiving the mapped term strings. I still need to check what onError does, since no listener call there is visible to me.